The settings screen code is hard to read because its local names say little or mislead. The shared helper field is called verseHelper, yet it handles permissions, the toolbar service, autostart intents and voice labels, not only verses. Locals such as ll, le, s, str, voice and currTime give no hint of what they hold. I want these names to describe their contents so the alarm, language and voice-label code is easy to follow and review. The behaviour must stay exactly as it is: same alarms, same labels, same preferences.

This is a naming cleanup inside one fragment, with no change in behaviour. The class keeps one instance of AppHelper.INSTANCE in a field named verseHelper. It uses that field for scheduleAlarm, getDefaultVerseTime, getPreferences, autostartIntents, buildPermissionRequest, requestOverlayPermission, isToolbarEnabled, startToolbarService and formatVoiceLabel. Only two of those uses relate to verses, so the name misleads. I am renaming the field to helper. It is private, so only this file uses it and no other file has to change.

The local names have the same problem. In showTimePicker, currTime holds only "AM" or "PM", so amPm fits it better. The inflated spinner dialog layout is ll, and I am calling it timeLayout. In the language and voice list code, le becomes entry, the set from tts.getVoices() becomes voices, and s becomes language. s holds the saved pref_audio_lang cut down to the part before "_". The two arrays named str hold the language and region pieces of a voice name, so I am calling them codes. The comment that warns str[1] can be out of range has to say codes[1] after the rename, or it points at a name that no longer exists. The comment in onSharedPreferenceChanged names verseHelper's store, and it should say the helper's store.

I thought about going further, for example renaming dailyTime or statusBarNotificationState, or splitting the voice-label rewriting into a method. I am not doing that here. A pure rename stays easy to review, and any structural change would mix a behaviour risk into a change meant to have none. The lambda-free anonymous listeners read hourSpinner and the other spinners the same way as before; none of them reads timeLayout, just as none read ll. Those locals are already final or effectively final, so the rename keeps them legal inside the inner classes.

The one trap is shadowing. onSharedPreferenceChanged declares a local prefs that hides the field prefs, and the comment there explains this on purpose. I leave that local's name alone so its reads and writes of "chinesePermission" still go to the helper's store. The new local names must also not clash with fields or parameters in the same scope. language, voices, entry, codes, amPm and timeLayout are used only inside their own blocks. The parameter sp and the field prefs stay as they are. Both branches of the voice-label loop declare codes inside separate if blocks, just as str was declared before, so there is no duplicate declaration.

Every reference to the old names in this file must move together, since a missed one will fail to compile. That includes the scheduleAlarm calls in the save button, onTimeSet and the frequency switch. It includes getPreferences in onCreatePreferences, the autostart loops and formatVoiceLabel in the voice labels. Any string literals and preference keys stay exactly the same, because they matter at runtime. Examples are "verTime", "ServantsCuriously", "modType" and the "pref_*" keys.

No new test is needed for behaviour, since nothing observable changes. A compile check is the main safeguard. If there is a test on the voice-label formatting, it should still turn "en-us-x-sfg#male_1-local" into "en_US (" plus the formatted extra plus ")". It should also still turn "de-DE-language" into "de_DE (" plus the formatted extra plus ")". A quick manual pass should confirm that the spinner time dialog still preselects PM for hours of 12 and above, and that saving still reschedules the daily and weekly alarms.